On the settings screen, tapping the WeChat row before the user's profile has loaded does nothing useful; the handler trips over the missing profile. The tap should still send the WeChat authorization request, so a quick tap is not lost.

In TaoSettingActivity's click handler, the R.id.ll_wechat case reads userInfo.getOrtherAccount() to decide between sending a SendAuth.Req and showing a toast. userInfo is probably filled in by an asynchronous profile request. Until that request returns it is null, so an early tap dereferences null rather than sending the request. I could disable the row until the profile arrives, or queue the tap. But a profile that has not loaded cannot show an account as already bound, so sending the authorization is the sensible default. Adding a userInfo == null check to the existing condition keeps the toast path for loaded profiles that do have another account. I also update the comment.

The test should hold the test server's lock so the profile response cannot arrive. It builds the activity, clicks ll_wechat, and asserts that the next started activity belongs to the com.tencent.mm package. It releases the lock before that assertion, then calls TestServer.settle() so the delayed response drains cleanly.